An OpsAWTFont never records the pixel size it was created with, so isRealized answers true only when asked about a pixel size of 0. Fonts created at real sizes are never treated as realized at their own size, so callers cannot reuse them correctly. isRealized should match the constructor's pixel size.

The constructor takes a typeface, style and pixelSize. It uses pixelSize to look up the AWT font through PixelSizedFont.find after mapping the typeface. It then sets m_isValid, clears m_metrics and resets the width cache. It never stores pixelSize in m_pixelSize, and the field's own comment admits it stays at its default of 0. isRealized compares against that field, so it can only ever match a request for size 0. That is wrong for every font actually in use, and a caller probably ends up creating fonts again or picking the wrong one.

The fix is to assign m_pixelSize = pixelSize in the constructor, next to the other field setup, and to update the field comment to say it holds the constructor's size. I could instead derive the size from m_font, but the AWT font's size may differ from the requested pixel size. So storing the argument directly is the faithful choice. I still need to check whether isRealized also checks style or typeface, and whether anything relied on the old behaviour of matching only size 0. A test should build a font at a non-zero size. It should then check that isRealized is true for that size and false for 0 and for other sizes.